The statistics helper class has become hard to read because many names say nothing about what they hold or are misleading. The IAP callbacks take a first argument called `validation_token` or `pid` when it is probably the SKU id. `sendContinuousEvent` calls its upper bound `counts`. The banner-price preference key constant is just `ltv`, and the ecpm and revenue code uses throwaway names like `fly`, `investIn` and `price_sample`. Please make the names accurately describe their values and remove pointless temporaries, without changing any runtime behaviour, stored preference keys or event payloads.

Today the class works, but reading it takes guesswork. The private constant `ltv` holds the preference key "ltv_banner_price". `onLtvEvent`-style banner handling reads that key into `price_sample`. When the stored value is zero, it stores the current price and returns. Otherwise it clears the key and adds the stored value to the price. The ecpm path scales `ecpm` by 0.01 into a variable called `fly`. In test mode it then routes the test overrides through `curEcpm` and `investIn`, which serve no purpose beyond being assigned and copied. `sendContinuousEvent` stops once the incremented count is greater than `counts`, so that parameter is really a limit. The two IAP entry points forward a string named `validation_token` or `pid` to the listener. From the way they pair it with `IUnitySkuDetails`, I read it as the SKU id.

The need is readability, not a defect. Each rename has to preserve behaviour exactly. The most important detail is that the preference key string stays "ltv_banner_price". If I only rename the Java constant, users who already have a half-sent banner price stored keep that value, and the pairing logic continues where it stopped. I will give the constant a descriptive name that reads as a key. I will call the stored banner price `storedPrice` and call the ecpm value `scaledEcpm`, matching the existing comment that says ecpm is scaled by 0.01.

For the test-mode overrides, I will assign `UnitySta.testEcpm` and `UnitySta.testLtv` directly to `scaledEcpm` and `adRevenues`, keeping the existing non-zero guards. The semantics stay the same: a zero override still means "use the real value". The debug `Log.w` line and the `BuyExtends.checkEvent` call get the renamed variable. The two JSON revenue events use a `finalMessage` temporary that is only passed on once, so I will inline `jsonObject.toString()`. The try/catch for `JSONException` stays as it is.

I am renaming the parameters in both the static methods and the `Listener` interface declarations so that they agree. Java parameter names are not part of a method signature, so existing implementations of `Listener` still compile. Their own parameter names may still say `validation_token` or `pid`, and those are worth a pass for consistency. The same applies to the `NewbieFunc` constructor argument `v`, which becomes `value`. One option was to wrap the SKU string in a type. That would change the interface, though, and it goes beyond a naming cleanup.

The Adjust logging calls hard-code "UnitySta" as the tag. I want them to use the class's `TAG` constant. I still need to confirm that `TAG` exists in this class and what its value is. If its value is not "UnitySta", then anyone filtering logcat by the old string will see a different tag. That is acceptable for debug-only output behind `DDJni.isTestOn("DEBUG")`, but I should know about it. I will leave the "BuyExtends" and "LtvEvent" tags alone, because they are deliberate per-feature tags.

Since nothing should change at runtime, tests should pin the existing behaviour. For `sendContinuousEvent`, events fire for counts 1 through the limit, and nothing is sent or stored once the next count would exceed it. For banners, the first price is stored under "ltv_banner_price" with no send, and the second sends the sum and resets the key to zero. Non-banner prices go straight through. With test mode on, a non-zero `testEcpm` or `testLtv` replaces the computed value, and zero leaves it untouched. The revenue events still send a JSON body with `value` and `currency` "CNY".